The marketing product adapter for the e-store no longer lines up with the rest of the app. Sibling screens and adapters now import ViewUtils from app.util, use the okhttp3 Headers type for image request headers, and get the image loader from a call that takes a Context. This adapter still uses the old ViewUtils location, the unclear w0.z header type, a context-free loader lookup, and a plain AppConfiguration type for the configuration singleton. The adapter should compile and behave like the other image-loading adapters: product images and disclaimers show as before, using the same shared helpers.

Today the adapter builds a marketing image base URL from the configured base URL, "/securecontent/", and the country locale's language tag. Each row then loads a product image through the t0 image loader. It gets the loader with a no-argument t0.a.a(), reads defaults from it, and passes headers typed as w0.z from t0.y.e.a into a long t0.t.b request constructor. The project is moving to shared types. ViewUtils now lives under app.util, header values are okhttp3.Headers, and the loader accessor now takes a Context. Other files such as AddVehicleFragment and GarageVehicleAdapter already use these, so this adapter probably no longer compiles against them.

The fix is to follow the same pattern as those siblings rather than invent a local wrapper. I switch the ViewUtils import to app.util.ViewUtils and type the headers local as Headers. I pass a Context to t0.a.a. Here I use the adapter's stored context field, which is already read into a local just above, rather than a view's context as the fragment does. Both are fine for a loader lookup, and the adapter field avoids an extra binding reach. The configuration local becomes AppConfiguration.Companion, because AppConfiguration.INSTANCE appears to be typed as the companion now. The later calls to getDefaultConfiguration() and the configuration passed to StringBuilders.appendAndGetConfiguration still need to accept that type; I should check that.

The request arguments themselves stay as they are: the same placeholder, error and fallback drawables, the 100 transition, the HidingImageViewTarget on iconImage, and the same policies. So rendering should not change. A test should pin down that the image URL is still imageBaseUrl plus the product's image URL. It should also check that the language tag segment still comes from the configured country locale, and that a load request is sent for each bound row.